In the reward ad manager, the flag that suppresses tier_level on a low-value user's fallback (tier 0) display is named as if it marked the first ad of the day, which it doesn't. Rename it to match its meaning and the interstitial manager's naming, with no behaviour change.

In the reward ad manager, the boolean computed as isLowValueUser && tier == 0 is called isFirstAdOfDay. The comment above it already says it marks a low-value user watching the fallback unit at tier 0, and nothing in the expression involves the day or ad order. Next to isFirstRequest the name invites confusion, since a reader could take the two conditions as one idea. The interstitial manager computes the same flag from isLowValueUser && tierNumber == 0 and calls it islowerLevelAd, with odd casing. I want one clear name in both places, so I use isLowerLevelAd in each.

Both changes are pure renames. The expressions stay as they are. The reward check !isFirstRequest && !isLowerLevelAd still decides when tier_level is posted, and the interstitial branch that skips tier info is unchanged. Both variables are locals, so no callers are affected. A test should confirm that tier_level is still left out for a low-value user at tier 0 and still sent otherwise after the first request.